Loading a locale file fails when the file contains a line without a colon, such as a blank line: the loader throws and the remaining translations are never read. Such lines should simply be ignored so ordinary formatting does not break loading, and the file should be properly closed once read.

The loop in Locale reads each line with readLine(reader), finds the first ':' with indexOf, and slices the line into key and value with substring. When there is no colon, separator is -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. That is a runtime exception, not an IOException, so the surrounding catch that tolerates I/O problems does not swallow it. A blank line or a stray comment therefore kills the whole load. The reader is also never closed after the loop. I will skip any line whose separator is negative, before the substring calls, and close the reader after the loop.

Reporting bad lines would be stricter, but the existing code already treats a missing file as fine, so skipping quietly fits. A line starting with ':' still gives an empty key, and that stays as it is. Values keep their backslash-to-newline replacement. The close only runs when the loop finishes normally; I am not adding a finally block. A test should load a file with blank lines and one line without a colon mixed in, and check that the valid keys are still loaded.